The bargain list's message handler still calls the pull-to-refresh list view through getListAdapter, setListAdapter and finishRefresh. The list view and its sibling callers now use getAdapter, setAdapter and onRefreshComplete. The handler should use those same names so it compiles against the list view. Loading, appending, switching to followed cars and stopping the refresh indicator should all work as before.

Today the handler on activity.listView reads the current adapter with getListAdapter, installs adapters with setListAdapter, and stops the spinner with finishRefresh. Callers such as BargainItemClickListener and QuoteListHandlerCallback are moving to getAdapter, setAdapter and onRefreshComplete, so this handler should follow. I'm keeping it a straight rename rather than adding a compatibility shim on the list view. The behaviour stays exactly as it is. For case 2, notifyDataSetChanged is called on concernCarAdapter, and the adapter is swapped in only when the current one is a BargainListAdapter. For the bargain path, appending notifies when isMore is true and the current adapter is not an AttentionAdapter; otherwise bargainAdapter is installed. Case 6 shows the toast, stops refreshing and then falls through into default. That fall-through needs no break, because default only breaks.

The one thing to confirm is that getAdapter returns the adapter originally passed to setAdapter, not a wrapper such as a header-view adapter. If it returned a wrapper, the instanceof checks would always fail: appends would never swap the bargain adapter back in, and the followed-cars list would never be installed. A test should check three things. First, a load-more message keeps bargainAdapter and only notifies it. Second, a followed-cars load replaces a bargain adapter. Third, every branch that ran finishRefresh before now ends the refresh. Other callers of the old method names still need a look.